Right now a client can ask the lavatory to craft a recipe from a tier the player hasn't built yet. The server goes ahead anyway, takes the ingredients and hands over the item, so the hideout upgrade path means nothing. A lavatory craft should only go through when the recipe's level is no higher than the player's built lavatory level. Otherwise nothing should be taken or made.

When a PacketLavatory arrives, the server handler looks up the player's PlayerHandler and then branches on message.id and message.level to pick a recipe. It never checks that level against playerHandler.lavatory. The packet's level field comes straight from the client, so any tier it names gets crafted. The simplest fix is a single guard right after the PlayerHandler lookup that returns null when message.level is greater than playerHandler.lavatory. That rejects the request before any recipe branch touches the stash. I prefer this to adding a check inside each level branch, because a later recipe can't slip past it. The comparison is strict, so a recipe at exactly the built level still crafts.

The test should set lavatory to 1, stock the stash for the tier-2 recipe with id 0 (two ripstop and two aramid, which gives an m3), and send the packet. Both the ripstop and the m3 counts should stay the same. Then it should raise lavatory to 2, send the same packet, and confirm the ingredients are used up and one m3 appears.